The native banner ad classes carry small bits of clutter that make them harder to read. Every `findViewById` result is cast by hand to `TextView`, `ImageView` or `SquareImageView`, even though the fields already declare those types. The first entry of `getImageList()` sits in a local called `icon`, though it is the ad's main picture, not an icon. I want the center-image and left-image ad classes tidied so the code says what it means, with no change in how ads look or behave.

In `CenterImageNativeAd.inflateAd`, each view lookup is cast explicitly. The fields are `titleView`, `descView`, `actionView` and `imageView`, and the last must already be a `SquareImageView` because `setRatio` is called on it. The first entry of `getImageList()` is then read twice into a local named `icon`. The first read sizes the view by width/height ratio. The second, in the bind path, loads `getImageUrl()` through `ImageLoader`. `LeftImageNativeAd` follows the same pattern, with an extra `closeView` and `loadImageWithOptions`.

The casts are probably left over from before `findViewById` became generic. Since the assignment target fixes the type, they can simply go. I'll still check that the project's compile SDK or support library offers the generic signature. The name `icon` is misleading next to real icon fields on the ad, so I'll call it `image` in both places in the center class and in the left class's `bindAd`. I'm leaving the duplicated image-list lookup alone. Folding it into a shared helper would change the structure, and this pass is only about names and casts.

Nothing that runs should change. The null and `isEmpty` checks, the `isValid()` guard, and the `imageWidth > 0 && imageHeight > 0` condition before `setRatio` all stay as they are. So does the image URL passed to the loader. No other callers depend on local variable names. A test would only need to confirm that inflating both layouts still binds title, description and image, and that an invalid or empty image list still skips ratio setting and loading.